Every dialog that extends the shared base dialog has to implement the same five button setters: two forms each of setCancel and setConfirm, plus setImgCancel. MemoTypeDialog carries its own copy of these, with its own fields for the button texts and listeners, and it is nearly identical to other dialogs. This copied boilerplate is easy to let drift and makes new dialogs tedious to write. The memo type dialog should keep working the same way, with custom button labels and cancel and confirm callbacks, without restating this plumbing itself.

MemoTypeDialog keeps four private fields: cancelTitle, confirmTitle, cancelListener and confirmListener. It fills them through overrides of the abstract setters on BaseNiceDialog. In convertView it puts confirmTitle or cancelTitle on btn_my_sure and btn_my_cancel when they are non-empty, and it calls the listeners from the click handlers. MyDialog has almost the same block. The cause is that BaseNiceDialog declares these setters abstract, so each subclass has to store the state itself.

I am giving BaseNiceDialog concrete setters and protected cancelText, confirmText, cancelListener and confirmListener fields. In MemoTypeDialog I can then remove the private fields, the five overrides and the OnDialogClickListener import. The text checks in convertView change from the Title names to the inherited Text names. The listener names already match, so the click handlers read the inherited fields unchanged. I could keep the overrides and only drop the abstract keyword, but the overrides only repeat what the base now does, so I am removing them.

One behaviour moves slightly. The old setImgCancel here replaced only cancelListener and left cancelTitle alone. The base version delegates to setCancel(listener), which also resets cancelText to null. Calling it after setCancel with a title would now fall back to the layout's default label. Probably no caller does that, but the call sites need a look. The one-argument setCancel and setConfirm here already passed null, so they behave as before. MyDialog differs: it used to default to "取消" and "确定", and the base now passes null. Its layout defaults are worth checking. Other BaseNiceDialog subclasses that override these setters still compile, but any field they declare with the same name would now hide the inherited one.

A test should check three things. A title passed to setConfirm or setCancel shows on the matching button. A null title keeps the layout's text. Pressing sure or cancel calls the registered listener and dismisses the dialog. The itemOnClicked callback must still fire on confirm.